The dashboard card in card mode and the car card shown beside the single boundless PiP should let the driver work the car from the card. With the stored opening setting, a tap on the sunshade and skylight controls should open them (sunshade to 100 %, skylight to 82 %). The dashboard's back-door control should bring up the back-door overlay. Holding a control should open its picker, and holding the SOC target should open its slider. Each card also needs a control that opens the function setup. Without these, the card only shows status and the driver has to leave it to act.

The card-mode dashboard binding maps 30 views (slots 0 to 29). It has the second, third and fourth function buttons and the SOC target text, but it has no view that leads to the function setup. The car card binding is in the same state with 29 views. How the existing buttons react to taps and long presses today still needs a look. The test for the SOC target only covers a click that sets the SOC save switch to 2. So I want each control's role written down and locked in by a test.

I will add a new text view to the dashboard layout and one to the car card layout, for the open button and the air button. I'll give each new view its own new binding slot: 30 for the dashboard and 29 for the car card. That leaves the existing slot numbers and the included tyre layouts where they are, and only the mapped counts and the constructor arguments change. Handlers go on these views.

The tap handlers follow one plan:
- The sunshade button drives body window 6 and the skylight button drives window 5.
- Both follow the stored opening value. With "1" stored and both shades starting closed, they should land at 100 % and 82 %.
- The back-door button shows BackDoorOverlay.
- Long presses open TagPickerPopup, SortPopup and SliderPopup.
- The new button opens FilterPopup.

Reusing the existing popup singletons seems better than building dedicated dialogs, since those singletons already know how to show themselves. One edge case is that a popup left open could make the next check pass or fail for the wrong reason. So each check closes its popup before the next press. The overlay also has to be dismissed after its check.

The test for the dashboard card opens the page, sets both shades to 0 and stores "1". It then asserts the two window percentages and that the back-door overlay has a window manager. Finally it checks each press against its popup through a small shared helper that presses, idles the main looper, asserts the popup is showing and dismisses it. I'll make that helper static so the PiP page test can reuse it on the car card. There the views are reached by their child index in layout order, after idling past the two expected NumberFormatExceptions and the card's pending bindings.